The live scorecard refresh task no longer lines up with the screen it updates. The scorecard screen and its data helpers now use the same member names as the challenge details screen. The refresh task still refers to the old names for the user session, the score store, the fixture id, the context, the settings object and every view it touches, so it fails to build. Please update the task to use the screen's current names. The scorecard should refresh and render exactly as it does now, with no change in behaviour.

The task runs on each refresh and writes almost everything through static members of LiveScoreCardDetails. First it asks a store whether a refresh is due for the current user under key "5", and if so replaces scoreList with its own items. It then resets the layout with raw visibility codes (4, 0, 8) and picks the last scoreList map holding the match id. From that JSON it fills names, pictures, innings scores and the settings object. Last, it reads the latest notification row through a cursor and either shows the event line and icon or fills the batsman and bowler rows.

The problem is naming, not logic. LiveScoreCardDetails now exposes its members under names that follow ChallengeDetails. The store is scoreCardStore, the session is userSessionStore, the id is fixtureId, the notification query goes through fixtureLoader.queryScorecard, and the views are named playerNameWithEventText, battingBowlingScoreLayout, team1Image, bat1NameText, bowl1NameText and so on. ChallengeDataUpdater gets the same treatment: its throttle calls become isChallengeRejected and loadOngoingChallenges, and its settings setters become setFullName, setPincode and setEmail. The old names this task uses have gone, so I rename every reference in the task to match.

I could add alias fields or forwarding methods on LiveScoreCardDetails under the old names. That would leave two names for each view and store, and this class would drift from ChallengeDataUpdater again. Renaming here keeps the two refresh paths parallel, which matters because they carry almost the same body. Some new names are unclear for what they carry. The throttle calls are isChallengeRejected and loadOngoingChallenges. The fixture date and team names go to setFullName, setPincode and setEmail. The share text is built from userSessionStore.homePhone. I follow the names the sibling updater uses. I still need to check that homePhone holds what the share line should open with, and that those setters store to the same places the old ones did.

Most of the risk is in the view mapping. The old innings1/innings2 player rows become bat and bowl rows: innings1Player1Name maps to bat1NameText, innings2Player1Name maps to bowl1NameText, and the same pattern holds for the second player and for the stats views. Each slot has to land exactly where it did before in both Inn2TeamName branches, and in the duplicated block further down. The same care applies to the image swap. Team1Picture goes to team1Image when innings1Team matches firstTeam and to team2Image otherwise, and the label views become team1NameText and team2NameText. The five views in the reset and in the notification branch must keep their paired 4/0/8 codes.

Nothing else in this class should change. Outside it, LiveScoreCardDetails has to declare every new member with a compatible type. The store and fixture loader need the methods called here with the same argument shapes. I also need to find any other caller that still uses the old LiveScoreCardDetails names.

A test should check that the rendered result is the same before and after. When the throttle under key "5" reports due, scoreList is replaced; otherwise the stored list is used. Scores read like "145/3 (17.2)", and a "null" or empty Inn2Score shows "-". A non-empty Inn2TeamName puts batsmen in the bowl rows and bowlers in the bat rows, and an empty one does the reverse. The team images swap when the first team is not batting in innings 1. A notification inside the 50000 ms window shows the event text with the right icon for each type, and "PA" uses the "New" wording.